When the supervisor work-order operation query has to exclude several (work order, routing) pairs, the filter it builds drops far too much. Any operation that shares a work order or a routing number with any listed entry gets excluded, not only the exact pairs. The query should exclude only operations that match a listed pair on both fields.

Separately, when converting a local entity fails partway through, the stale earlier value is still used. A failed conversion should produce no entity at all.

Today the loop over validWOList appends "WorkOrderNum ne 'W' and PlannofOpera ne 'R'" for each entry and joins entries with " and ". Because everything is ANDed flat, an operation survives only if its work order differs from every listed work order and its routing differs from every listed routing. The intended meaning is "not (WO = W and routing = R)" for each pair. By De Morgan that is "(WorkOrderNum ne 'W' or PlannofOpera ne 'R')", and these clauses are ANDed across entries. So I wrap each pair in brackets with "or" inside and keep the existing " and " join driven by counter < validWOList.size(). The brackets are required because OData gives "and" higher precedence than "or". Without them the clauses would regroup wrongly. I also update the comment's example to match. A test should check that two entries (W1,R1),(W2,R2) produce exactly the bracketed string, and that an operation (W1,R2) is no longer excluded.

In the non-delete branch, toEntityValue's result replaces localEntity only on success. On error the earlier localEntity is silently kept, so callers get a half-built value. I set localEntity to null in the error case, so both failure paths return null. Callers probably need a look to confirm they handle null here. A test should pin that a failing toEntityValue yields null.